The 4-shot layout's tile sizes are worked out with a hard-coded 21 pixels for the gaps. That is only right while spacing is 7. If spacing changes, the tiles will no longer fit the final image. Tile size should follow the spacing value automatically.

In the PictureStyle_4shots constructor, spacing is set to 7. Then smallPictureWidth and smallPictureHeight are computed as the final dimension minus a literal 21, divided by 2. A comment explains that 21 means three gaps of 7 and asks readers to keep the two in step. That manual coupling is the problem. Anyone who changes spacing has to remember to update the literal too, or the two tiles plus three gaps will stop summing to the final width and height.

The simplest fix is to derive the gap total from this.spacing times 3. This works because spacing is assigned before the tile sizes are computed, so the field already holds its value at that point. I'd rather not introduce a separate named constant, since that would still need to be kept in step with spacing. For 480x640 the result stays 229x309, and I'll keep that example in the comment.

Integer division still rounds down. With odd leftovers, the layout may end up a pixel short of the final size, as it does today. A test should check that with spacing 7 and a 480x640 final size the tiles come out at 229x309. It should also check that changing spacing changes the tile sizes.